The activity and adapter code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageButton)`, `(AdView)` and `(VideoSliceSeekBar)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks and make lint and the IDE report many warnings. The video cropping screen, along with the reverse, select, home and player screens and the list adapter, should look up its views without the needless casts. Behaviour must stay exactly the same. The point is cleaner, warning-free code that is easier to read and maintain.

In `CutVideo.onCreate` every view lookup is wrapped in a cast: the `AdView`, the two name and size `TextView`s, the `VideoView`, both `ImageButton`s, the `RelativeLayout` container, the left and right pointer labels, the custom `VideoSliceSeekBar`, the `ImageView` and the play button. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, whether that is a field or a local. The casts add nothing and get flagged as redundant. The cause is only history: the code was written against the old signature that returned `View`.

My plan is to drop the cast wherever the result is assigned straight to a typed variable. This covers `this.findViewById` and `inflatedView.findViewById` in the other classes, which behave the same way. I keep the `(LinearLayout.LayoutParams)` cast on `rlcontainer.getLayoutParams()`. That one is a real downcast from the base `LayoutParams` and still needed, and the nearby comment about the parent having to be a `LinearLayout` still holds. The same pass also catches `Math.round((float) dp * density)` in `HomeAct`. There, `dp * density` already promotes to float, so the `float` overload of `Math.round` is chosen either way and the result type is unchanged.

One edge case is inference when a lookup feeds a method argument or a chained call rather than an assignment. There `T` would resolve to `View`, and removing the cast could fail to compile or pick a different overload. Every site I touch is a plain assignment, so this does not come up, but I should check any remaining sites before stripping them. Runtime behaviour is the same: a type mismatch still throws `ClassCastException`, only from the implicit cast. Tests can't really pin down anything new. A clean build plus launching each screen to confirm the views bind and the listeners fire is enough. The compile target probably needs to be API 26 or higher for the generic signature, which is worth a look.